The main screen's code looks up its tab container and bottom navigation bar by view IDs that don't match the current layout. The screen can't find its views: selecting a tab or showing the first tab fails. MainActivity should again show its tabs in the layout's content container and respond to the bottom navigation bar.

MainActivity loads HomeFragment on start and replaces whatever sits in R.id.frame_layout whenever loadFragment gets a non-null fragment. It finds its BottomNavigationView through R.id.bottom_navigation and attaches an OnItemSelectedListener to it. Those IDs probably no longer match the activity's layout, which names the container content and the navigation view bottomNavigationView. With the old names, findViewById returns null and setOnItemSelectedListener throws. The fragment replace also has no valid container to target. The same kind of ID drift shows up in the other screens, so this is one part of a broader pass that realigns code with the layouts.

I'll point the Java at the layout's existing IDs rather than renaming them in the XML, because other code may depend on those names. The class comment names the container, so it has to change too. One open question is whether R.id.content clashes with android.R.id.content; it doesn't, since it's the app's own R. A simple launch test that switches tabs would pin this down.